The registration handler's tests cover only the happy path and the "unchanged, so skip the request" case. Two behaviours that matter in production have no tests. First, an unchanged registration must still be re-sent once the last successful one is older than the config's staleness time. Second, when the back end rejects the push token as already in use, the handler must get a fresh token and register again with it, leaving the account registered. Without tests, a regression in either would silently leave devices with stale or broken push registrations.

The fake back end in the handler test always answers a multi-login update by registering every account of the request under the target id "target-1". It records each request, but it has no way to refuse one. The device token fake always hands out "push-token", and regenerating it returns that same value. So even if I could make the back end refuse, I could not tell whether a retry carried a new token. Both fakes need a small extension before either behaviour can be tested.

For refusals, I plan to give the fake back end a queue of results. While the queue holds anything, multiLoginUpdate returns the next entry, and once it is empty it falls back to the normal success response. I prefer a queue to a boolean "fail next" switch. It returns exactly the GnpResult the real client would produce, and a later test can line up several failures of different kinds without another change to the fake. The request is recorded before the queue is checked, so a refused request still counts. That matters for the assertion that exactly two requests went out. The token fake keeps a mutable current token. Both getters return it, and regenerating it switches it to "push-token-2". That makes the second request easy to tell apart by reading the registration id in its target's GCM delivery address.

The staleness test registers once, then writes the last-successful-registration timestamp into the shared preferences. I set it to the current time minus the config's staleness time, minus another minute so the check is not racing the clock. A second registration should then reach the back end again, with two requests in total and a Success result. I still need to confirm that "last_successful_registration_time_ms" is the key the handler actually reads and writes. Otherwise the test would pass or fail for the wrong reason.

The token-reset test queues one HttpTokenResetFailure wrapping an IOException as the back end's first answer. It then expects an overall Success, two requests, the new token on the second request, and a registration status of 1 on the stored account. I expect 1 to be the registered status, but that is worth checking against the status definitions rather than assuming. The message on the Success assertion is the stringified result, so a failure shows which error came back instead of just "false".

Nothing in the handler itself should need to change for these tests if the behaviour already exists. If either test fails, that points to a real gap in the handler. The tests pin down three things: a stale but unchanged registration is sent again, a token-in-use refusal triggers a regeneration and exactly one retry, and the retry carries the regenerated token.